The positioning settings screen crashes when stored settings are applied to it on devices below Android 10, or on builds where camera-assisted positioning has been taken out. Those screens do not show the camera or Wi-Fi throttling toggles, but applying the settings still tries to update them. The screen should load normally and fill in only the toggles it actually shows.

When a settings result arrives, the fragment looks up each switch with findPreference and calls setChecked on it. That includes the camera switch, which is checked when the motion mode is VEHICLE_VISUAL_ODOMETRY, and the ignore-Wi-Fi-throttling switch. onCreatePreferences probably drops the camera row when settings.isCameraUseRemoved() is true and the throttling row below Build.VERSION_CODES.Q. In that case findPreference returns null and setChecked throws, so the whole result handler fails before it reaches setRealtimeUpdateInterval and the building identifier.

I could null-check every findPreference result instead. Guarding with the same conditions onCreatePreferences uses states the intent more clearly, and a row that goes missing for some other reason still fails loudly rather than silently. The cost is that the two conditions must stay in step with onCreatePreferences, so I'll check that they match exactly and leave a comment pointing there. The other switches are always present and stay unguarded. A Robolectric test should apply a result with SDK below Q and with camera use removed, then assert that there is no crash and that the later fields, such as the realtime update interval, are still set.